FilterControlBinding still builds its view slots through an unclear `ViewDataBinding.p(...)` helper rather than the regular androidx data binding API. It also gives no way to force a full refresh. Callers need `invalidateAll()` followed by a pending-bindings flush to redraw every bound view, such as the intensity seek bar, from current state.

The public constructor fills the bindings array with `ViewDataBinding.p(component, root, 8, sViewsWithIds)`. The class has no `invalidateAll` of its own. I am moving it to `ViewDataBinding.mapBindings`, which takes an extra includes argument. This layout probably has no included layouts, so I pass null and keep the slot count of 8 and `sViewsWithIds` as they are. `invalidateAll` is probably abstract on `ViewDataBinding`, so the class needs its own version.

That version sets `dirtyFlags` inside `synchronized (this)` and then calls `requestRebind()`, the same way the sibling bindings do. I pick 32L for this class, but I still need to confirm in `executeBindings` that 32 is the bit that forces every branch to rebind. If a variable bit were chosen instead, the seek bar and click listeners could be skipped. The same two edits go to the other generated-style bindings, each with its own full-bind bit. A test should call `invalidateAll()` and then `executePendingBindings()`, and check that the seek bar progress is reapplied, defaulting to 50 when the map has no entry for the tool.